In BannerVideoView.playWithOptions, the release callback parameter is called "pecallback" and the local dialog builder is called "b". Neither name says what it holds. The Javadoc repeats the unclear parameter name, so readers of the API docs and the method body have to guess. Rename them to descriptive names so the method reads as clearly as its siblings, onStart and onEnd, do. The method's behaviour must stay exactly the same. Callers pass arguments by position, so they are unaffected.

Today playWithOptions takes a @NonNull Action named pecallback and stores it in pendingCallback. It does this in two places: on the early-return path where the same path reuses a live player, and after createVideoView on the normal path. The ordering comment explains why that second assignment has to follow createVideoView: its release(true) clears the previous callback, and assigning earlier would fire the new one at once. I'm keeping both assignments exactly where they are. The work is a rename only, so none of that ordering changes.

The Javadoc already describes the parameter as the callback invoked on release. That makes onRelease the natural name, and it matches the onBuffering/onStart/onEnd pattern of the other parameters. I'll update the @param tag to onRelease so it agrees with the signature; a stale tag would produce a doc warning. I considered renaming the field pendingCallback to match as well. I'm leaving it alone because other methods in the class probably read and clear it, and that would widen the change past this method. In the mobile-network branch, the AlertDialog.Builder local "b" becomes "builder". Its calls stay the same: setTitle, the cancel negative button, the positive button that routes to onMobileNetworkConfirmed, and show.

There is no edge case in behaviour, because Java parameter names are not part of the call contract and callers pass the argument by position. The same cleanup of single-letter and abbreviated names is going into sibling classes, such as setEnabled's parameter and scheduleSeek's parameter, so this fits one consistent pass. No new test is needed. The existing behaviour around reusing the player, keeping the callback across release, and the dialog confirmation should still pass unchanged, and a compile plus doc build confirms the Javadoc matches.